The UI tests for the app's screens check behaviour, but none of them notice when a screen shows a raw wording key (text starting with "#") instead of the real text. We want those journeys to fail when a visible text is still a key, including the credit-card payment form.

In the credit-card payment test, the form is filled in by setting the card number and month, then the year and security code, then the test idles. Nothing there looks at the texts the form shows. So if a label, hint or button still shows its wording key, for example because a translation is missing or never resolved, the test passes anyway. The shared Find helper only finds views so far. I want a check that walks the view tree, skips views that are not visible, and fails with the offending text when a visible TextView's text starts with "#".

I call it on the whole decor view, after an idle following the month entry, so that any hint or validation text triggered by the partial input has been drawn. Other journeys get the same check at their key screens. A test should pin down that a visible key fails and a hidden one does not.